The settings screens still look up their child views and run their null and uninitialized-property checks through in-project helper classes, views.ViewFinder and runtime.Intrinsics. The rest of the app is moving to the standard AndroidX view-binding lookup and the Kotlin runtime helpers. The permission settings screen should do the same, so it no longer depends on the in-project helpers. It should find the same three rows and three text labels as before and build its binding in the same way.

In onCreate, PermissionSettingActivity inflates its layout and then finds six children in a nested chain: three RelativeLayouts and three TextViews. Each lookup calls ViewFinder.findChildViewById(id, view), and before each call the variable i is set to the id being looked up. When all six are non-null, the root cast to LinearLayout and the six views go into an OrderItemBinding. The file also imports runtime.Intrinsics. The need is not a behavioural bug. Those helper packages are being retired and the standard AndroidX and Kotlin runtime classes are taking their place. SettingActivity, LoginActivity and PrivacyDialog are being moved to the same classes.

The replacement, androidx.viewbinding.ViewBindings.findChildViewById, takes its arguments in the opposite order: the root view first, then the id. So every call has to swap them, not just change the class name. Because the ids and the casts stay the same, a call that has the arguments the old way round is the mistake I need to avoid, and it would not compile. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I am swapping imports here, not inlining my own findViewById logic, because the other screens use the same library calls and the code should read the same everywhere. The nesting and the tracking of i stay as they are, so the missing-view path still reports the first absent id.

Other files still have to be checked for leftover ViewFinder or runtime.Intrinsics imports, and the build must pull in the viewbinding artifact. A test should inflate the layout and confirm the binding is built with all six views. Another test should remove one id, for example 2131297063, and confirm the failure names that id.